The lazy child serializers for the two list fields in RemoveFromUgcCollectionResponse come from an opaque numbered factory, LazyFactory(15) and LazyFactory(16). The code doesn't say what serializer each slot yields. It should state directly what each lazy entry builds, so the serialization layout can be read and checked in place.

Right now childSerializers holds five entries. Slots 0 to 2 are null. Slots 3 and 4 are PUBLICATION-mode lazies whose factories are LazyFactory with integer tags 15 and 16. Which serializer a tag maps to is hidden behind a shared switch-style class, so a reader has to chase the tag to learn that both lists carry ConstantTableSerializer elements. I'm replacing each tagged factory with an inline lambda that constructs an ArrayListSerializer over ConstantTableSerializer.INSTANCE. I'm not adding another tagged case or a named helper, because the lambda states the intent in place, and other classes such as ExistsCondition, Notifications and AddressSection2 are moving to the same form.

The array length, the null slots and the PUBLICATION mode stay exactly as they are, so the behavior should not change. A test should pin that slots 3 and 4 resolve to list serializers of ConstantTableSerializer and that slots 0 to 2 remain null. Once every user of LazyFactory is converted, its cases for 15 and 16 are probably dead and worth a look.